The options-menu handlers in the audio player activity use meaningless local names. In the share, track-info, download-and-play, download-only, cache-status and delete branches, the track looked up with `playlist.getItem(selectedTrack)` is called `item2` or `item3`. The two service-connection callbacks take a parameter called `arg0`. These names say nothing about what the values are, which makes a long, repetitive method hard to read and review. Each of these should get a descriptive, consistent name. Behaviour must stay exactly the same: nothing in playback, caching, sharing or the intents sent may change.

The menu-handling code in this activity runs to a large switch. Several branches start the same way: check that `playlist` is non-null, fetch the current track with `playlist.getItem(selectedTrack)`, null-check it, then act on it. Depending on the branch, that local is `item2` or `item3`, and the number means nothing. Someone reading the download branch sees `item2.isDownloadable()` and `item2.uri` and has to scroll back to learn that `item2` is just the selected track. The two `ServiceConnection` objects both override `onServiceDisconnected` with a parameter called `arg0`. It is never used, but the name gives no hint of what it holds.

The cause is just poor naming, not a logic fault, so the fix is a rename. I'm choosing `trackItem` for every one of these locals. It says what the value is: the `AudioItem` for the selected track. It also matches the existing field `trackInfoItem`, which the track-info branch assigns from the same value. I use the same name in every branch, so the pattern reads the same wherever it appears. For the callbacks I'll use `className`, which describes the `ComponentName` argument. I considered pulling the repeated lookup into a helper that returns the selected `AudioItem`. That would change the structure, though, and the job here is readability with no change in behaviour, so I'm keeping it to renames.

The main risk with a rename is scope. Each `trackItem` is declared inside its own `if (playlist != null ...)` block within a separate case branch, so reusing the name across branches cannot clash. Before settling on the name I still need to check that no enclosing scope in this method already has a local called `trackItem`, since Java rejects shadowing a local. Shadowing a field would compile but could mislead. In the share branch, the new local sits next to `intent` and `shareText`, and neither collides. In the cache-status branch the condition also checks `audioCacheService != null`, and `audioFileUri` is still taken from the item's `uri`, just through the new name.

Every use has to move with its declaration: the null checks, `isDownloadable()`, `trackType.isLiveStream()`, the `uri` passed to `audioCacheService.download` and `audioCacheService.delete`, and the `FROM_URI` extra put on the DOWNLOAD and DELETE intents. Missing one would fail to compile, not fail quietly, which is reassuring. The track-info branch makes a bare call to `trackType.isLiveStream()` and ignores the result. I'm carrying it across under the new name exactly as it is and not touching it in this rename.

The `onServiceDisconnected` parameter rename affects only the signature. The bodies set `serviceBound = false` in one connection, and `cacheBound = false` and `cacheServiceHandle = null` in the other, and neither reads the parameter. The override still matches the interface, so nothing else in the project needs to change.

There is no new behaviour to test. What matters is that nothing shifts. The project should compile. A manual or instrumented check of each menu action on a selected track should still produce the same results: sharing uses `buildTrackLabel` with the activity-title fallback when it is empty, the info dialog appears, download with and without autoplay either calls the bound service or sends the intent with the right extras, and delete removes the cached file. Any existing tests on these paths should pass unchanged.